The logout module class that supplies the logout repository and interactor is moving to a new type, and the Dagger factories that build them still refer to the old LogoutDataModule. Until they follow, the dependency graph probably no longer compiles, and logout cannot get its ReloadRepository or LogoutInteractor. The factories should accept the new module while building exactly the same objects as before.

Today LogoutRepositoryFactory keeps a public `module` field typed LogoutDataModule. It takes that type in its constructor, in `create` and in the static `provideRepository`. Its `get` passes the module plus the data source, cache, error reporter and cookie manager values from the providers into `provideRepository`. Only the module type needs to change. The field name, the four provider fields, their order and the delegation in `get` stay as they are, so callers that wire the factory by position are unaffected. I considered keeping the old name alive as a thin subclass or wrapper of the new module. That would leave two module types providing the same bindings, so I would rather switch the type everywhere it is referenced.

LogoutInteractorFactory has the same dependency and gets the same treatment, including its doc comment. Its comment notes that the argument order must match createLogoutInteractor. I still need to check that the new module offers the methods these factories call, with the same parameter order, especially the cookie manager that `provideRepository` passes along. The component or builder that calls `create` probably needs updating too. A test should build the graph with the new module and check that the repository and the interactor each receive the injected collaborators in the right positions.